The shell tests share global state, and a sign-in can leak from one test into the next. Every signed-in test repeats the same login steps and ends by clearing tokens by hand. Guest tests clear tokens again before they start, and a few other tests reset the request handler or sign out themselves. If a test fails midway, its cleanup never runs, so later tests can start signed in. I want each test to start as a guest from clean state without any cleanup of its own, and signing in to be a single shared step.

Right now `SupportTest`, `PushSettingsTest` and `PlanTest` each sign in the same way. They get the main view model, call `setEnteredEmail` with the account's e-mail and `login("secret1")`, then wait until `user` is set and `FeedFragment` is on screen. At the end they clear the stored tokens through `PreferencesUtils.Network.clearTokens` and null `ApiProvider.getInstance().userTokenInfo.token`. The guest tests do that same clearing at the start, because a signed-in test before them may have left a token behind. `WebPageTest` resets `mainApiRequestHandler()` by hand, and `SosTest` signs out and nulls `profileLiveData`. The cleanup sits at the end of the test body, so a failed assertion skips it, and the leftover state then breaks unrelated tests that depend on run order.

I'm putting the sign-in into `ShellTest` as an extension on `MainActivity`, `signInAs(email)`. It takes the same steps a user would and waits for the feed, so the suites stay about the screens they test. The password comes from `Accounts.PASSWORD` instead of a repeated literal, so it stays tied to however `Accounts.create()` makes accounts. I still need to check that `Accounts.PASSWORD` exists and matches that password. I'm not going to make cleanup safer with try/finally in each test, because that spreads the same code further. The reset belongs in one shared place that runs before every test, whatever the outcome of the previous one. That covers the stored tokens, the in-memory token, the request handler and the profile state that `SosTest` cleared. Where that hook lives, probably the shared test setup, still needs a look.

Once the reset is central, the per-test clearing and the now-unused imports go. To check it, a guest test run right after a signed-in one should open as a guest. A signed-in test that fails partway should leave no token for the next test.